When a dynamic post is released and the request never reaches the server, or the network drops, the progress dialog on the release screen keeps spinning forever. The user is stuck with no feedback. A failed release should close the dialog, keep the form open so the post isn't lost, and tell the user the network failed.

In ReleaseDynamicPostActivity the submit path builds an HttpCallback whose onLvSuccess dismisses progressDialog. It then checks the response code. Code 200 closes the screen, and any other code shows the server message. Only a delivered response gets there. A transport failure, such as a refused connection or a timeout, goes to the callback's error path instead, and nothing there touches the dialog. So the dialog stays up indefinitely. I could wrap the dialog in a timeout, but the simplest fix is to override onError on the same anonymous callback. It dismisses the dialog and shows a "网络异常" toast, and it deliberately does not call finish(), so the user's text and media survive for a retry. This needs OkGo's Response imported, and the comment above the callback should say the dialog closes on failure too.

A test should point the base URL at an unreachable local port, show the dialog, and call submitPost. It should then wait until the dialog is no longer showing and assert the activity is not finishing. That matches the existing non-200 case.